The LiveData observer that drives the user detail page's toolbar status is hard to read. Its constructor and onChanged take parameters named i and obj. Its locals are named i2, i5, str, lottieShapeBinding2 and flexTagsBinding2, and none of these names say what they hold. Anyone changing how online status or the time text reaches the toolbar first has to work out what each one means. I want the parameters and locals to have names that say what they are, in line with the cleanup going on in the other observers and listeners. Behaviour must stay exactly the same.

AnchorStatusObserver switches on the mode it is given and acts on a UserDetailFragment. In case 0 it casts the incoming value to OnlineStatus. In the default branch it casts the value to a String time. If the string is not empty and both the binding and its toolbarBinding are non-null, it makes actionsLayout visible and puts the text into timeText. Null or empty strings are ignored, so the last time text stays shown. The code works, but every name is generic: the constructor takes i, onChanged takes obj, and the locals are i2, i5, str, lottieShapeBinding2 and flexTagsBinding2. The numbered suffixes only existed to keep names distinct across the switch branches. They carry no meaning.

My plan is to rename the constructor parameter to mode, matching the field it fills, and the onChanged parameter to value. The String local becomes time. Both DEFAULT_INDEX locals become detailIndex, and that is fine because each one lives in its own braced case block. For the same reason the default branch can drop the 2 suffixes and reuse lottieShapeBinding and flexTagsBinding, the same names as case 0. That reuse only compiles if case 0 declares them inside its own braces, so I need to check its scoping.

I am not deleting the unused detailIndex reads. That is a separate decision and would touch more than names. The switch local i stays as it is too. The checkNotNullParameter string "this$0", the View.VISIBLE call and every condition stay unchanged, so nothing at runtime moves. Other observers and listeners get the same treatment, such as MultiObserver, ActionClickListener and ItemPopupDismissListener, and their names should match where the meaning matches. A test only needs to confirm behaviour is unchanged: an empty or null time leaves the toolbar untouched, a non-empty time shows actionsLayout and sets timeText, and a null binding is tolerated.